Several method names in the tagging and indexing code are misspelled: there are "Esacpe" helpers, getprefferedTUI and procces. There are also a few leftovers, such as dead loops, unused locals and numbered processChem methods. This makes the code hard to search and read. The misspellings should be fixed and the cruft cleaned up, with no change in behaviour.

In this analyzer, the private helper that reverses the Tagger's escaping is called unEsacpeTagger. It turns &#39;, &#60; and &#62; back into the original characters. It gets applied to each of the four captured groups inside the matcher loop. The name is a typo, and the escape helpers in Tagger share it (partialNPEsacpe, partialPrefNameEsacpe). I want it renamed to unescapeTagger, and the four call sites in the loop need the same update. The method is private, so nothing outside this class can depend on the old name, and a plain rename is enough.

This is part of a broader spelling cleanup. It covers getPreferredTUI in STYReader and its callers in Tagger, and process in TagNP. None of it should change output. The replacements stay the same, and so does the order in which the groups are appended with spaces. A test only needs to confirm that a string containing each escape still tokenizes to the same terms as before.